In the star comic list, when an item arrives with no comic bean, the recycled tile keeps showing the previous comic's cover and tags. A tap on it can then act on stale data. Tiles for items without a bean should not show or respond with leftover content, and the holder should always reflect the item it was last bound to.

Right now onBindViewHolder fires the show pingback, reads getStarComicBean(), and returns right away if it is null. That early return happens before holder.wrapperBean is assigned and before any view is touched. So a recycled holder keeps the wrapperBean, cover image, status tag and video tag from whatever it showed before. A click handler that reads wrapperBean probably acts on that old item. I need to check the listener code to confirm this.

My fix is to assign holder.wrapperBean = item before the null check, so the holder always refers to the current item. When the bean is null, I set itemView to INVISIBLE, not GONE, so the grid slot keeps its size and the layout doesn't shift. The tile can't be seen or tapped. On the normal path I set it back to VISIBLE, because a recycled holder may have been hidden earlier. Clearing every child view would also work, but it is more fragile. Click handlers may now see a wrapper whose bean is null, so they probably need a null guard. I should check that. A test should bind a real bean, then a null bean, then a real bean again, and check that visibility ends up INVISIBLE and then VISIBLE, and that wrapperBean matches the item each time.